In the blog feed detail screen, a reply comment is supposed to show the name of the person being replied to in green before the reply text. The colour currently lands on the wrong characters. It should cover exactly that name, from the first character up to the ": " before the text.

In BlogFeedDetailAdapter, the reply message is built as a SpannableString, and a green ForegroundColorSpan is set from offset 3 to rnl + 3. Here rnl is probably the length of the replied-to name. The offset of 3 looks like it assumes some three-character prefix in front of the name. The rendered text evidently starts with the name itself, so the highlight is shifted three characters to the right and runs into the ": " separator and the reply text. The fix is to anchor the span at 0 and end it at rnl. I will keep the span flags and the colour as they are. I should also check how ss is assembled, so that I am sure the name really starts at index 0.

In the existing BlogFeedDetailTest reply scenario, after the reply is stored, I will pull the view for the new comment from the list adapter and read the Spanned text of sns_msg. The test should take the first ForegroundColorSpan and assert that it starts at 0 and ends exactly where ": 它叫小黑" begins. That pins both boundaries and catches an off-by-prefix shift in either direction.